The post-editor and mission-certification Robolectric tests only pass because they force an extremely tall screen with a height qualifier. That hides real problems. Every button and field is laid out and "visible" at once. Clicks go through `performClick`, which fires even on views a user could not reach. Text is set on fields nobody could see. I want these tests to run at the default screen size and interact only the way a user could, by reaching a control on screen and then using it. A layout that hides the upload or camera button should then make the test fail instead of passing quietly.

Today `PostMissionCertActivityTest` carries `@Config(qualifiers = "h2000dp")` at class level. `PostEditorTest` carries it on individual tests, and the timeline and quest home tests do the same at class level. With that height everything fits on one screen. The tests then call `performClick()` on `button_participation`, `button_menu_attachment_cam` and `button_feed_upload`, and `setText` on `elementEditText`, directly. `performClick` does not care whether the view is attached, visible or scrolled into the viewport. So these tests prove the listeners work, not that a user can get to the controls. The tall qualifier was papering over that by making sure nothing was off screen.

I don't want to just drop the qualifier and keep `performClick`. The tests would then pass regardless of layout, and the qualifier would mean nothing either way. Instead I'll route every user-style interaction through two helpers in `QuestTesting`. `tap(view)` should bring the view on screen if it sits in a scrolling parent, check that it is actually displayed, and only then click. `shown(view)` should do the same reach-and-check and return the view, so `shown((EditText) …).setText(...)` still reads naturally. In this file that means static imports for `shown` and `tap`, and replacing each `performClick` and the text entry. Dialog list clicks and dialog buttons stay as they are, since a shown dialog is on screen by construction.

The same switch ripples into sibling tests. At normal height a `RecyclerView` lays out only the rows that fit, so checks like `getChildCount() == 2` or iterating `getChildAt(i)` become wrong. Those tests need to go by adapter position, which `Screens.row` and `Screens.text` are there for. They need to count with `getAdapter().getItemCount()` and tolerate a null row or adapter, as the quest home `joinable` helper now has to. The notice-list test also clears pending started activities before tapping "more". That way `getNextStartedActivity` returns the one the tap caused, not something started earlier. `PostEditorTest` gets the same `tap` and `shown` treatment and loses its per-method `@Config`.

Edge cases to watch for. The mission cert screen waits with `until` for the participation button's click listener before tapping. That wait stays, because `tap` should not paper over an unset listener. In `anEmptyPostIsRefusedAndCanBeSentOnceWritten` the second tap on `upload` comes after a dialog was dismissed and a one-second idle. The helper has to re-check visibility rather than cache it. If the soft layout pushes `button_feed_upload` below the fold, `tap` must scroll rather than fail. If the button truly cannot be reached, failing is the point.

The tests should keep pinning the same behaviour as before. For the mission cert: the success message `feed_mission_cert_success_to_write` after text plus a picked photo, and `feed_error_empty_body` for an empty proof. The difference is that all of it now holds at the default screen size, with every control reached the way a user would reach it.